When the login request gets a non-2xx response whose body is not valid or expected JSON, the parse failure escapes to the caller instead of being handled. Login should instead log the failure and return null, as it already does for other errors.

Right now LoginRequest's invoke catches HttpStatusCodeException before the general Exception handler and returns parse(e.result, LoginBody2().type), because error responses usually carry a JSON body with details. But parse runs inside that catch block, so if it throws, the sibling Exception catch does not see it and the exception reaches the caller. The existing comment even says so. A gateway error page or an empty body would make login throw instead of failing softly.

I'll wrap the parse in its own try. On any Exception it appends a log entry with a distinct tag, "login err3", prints the stack trace, and returns null, matching what the "login err2" path does. I could restructure the whole function so that parsing happens outside the outer try, but a local wrapper keeps the change small. The first part of the comment about catch order still holds; I'll drop the part about parse failures reaching the caller. A test should check that a non-2xx response with an unparseable body gives null and does not throw, and that a parseable error body is still returned.